Several camera bridge methods give script callbacks wrong or misleading results. Concurrent probeDevice and getFullSerial calls share static serial, type and result fields, so one call can read another's values. When the probe call itself throws, the error path crashes instead of reporting. SDK init and abortUpgrade always report "Success" even on failure. A throwing success callback in formatSdCard gets a second "Error" call. An empty storage list escapes getStorageStatus instead of reading as no SD card. Callbacks should reflect what actually happened, once, without crosstalk.

Right now probeDevice and getFullSerial write their arguments into the static fields serialNum and deviceType, start a thread, and have that thread read the fields back and store the SDK result in the static mEZProbeDeviceInfoRes (and, for getFullSerial, mEZProbeDeviceInfo). If two calls overlap, the second call's arguments can overwrite the first before its thread reads them, and the result fields can be swapped under a running thread. The class comment even admits this. The cure is simple: the thread bodies can capture the method parameters directly and hold the result in local variables. Once nothing else uses them, the four static fields can go, and the class comment should then only say that the Wi-Fi configuration callback field is shared.

The catch blocks in both thread bodies start by calling mEZProbeDeviceInfoRes.getBaseException().getErrorInfo(). In probeDevice the outer catch is reached essentially only when probeDeviceInfo itself throws, because the rest sits in its own try. In that case the result was never assigned for this call, so the field is null or stale, and the dereference throws a fresh exception out of the thread before the callback runs. The script never hears back. With a local there is nothing to read a code from, so I report 410030, the same code the method already uses when there is no result. That keeps a single "no result" code for callers instead of adding a new one. In getFullSerial the errorInfo value is never used, so I drop the line. The log line in probeDevice also prints mEZProbeDeviceInfo, which that method never sets, so I point it at the result.

initSDKNSetSubAccessToken always passes "Success", and its doc comment says the initLib result is only logged. That result variable already exists, so I pass "Success" or "Error" from it and keep the "InitNSetSubTokenSuccess" tag unchanged, since scripts probably match on the tag. abortUpgrade swallows any exception from the status lookup and still reports "Success". I keep a result string that the catch switches to "Error". The parse of upgradeState still throws before the try, as the comment says, and I leave that alone.

In formatSdCard the success callback runs inside the outer try, so if the script callback throws, the outer catch reports "Error" as well, and the script gets two contradictory calls. Wrapping only that call in its own try and just printing the trace means one callback per outcome. I choose this over moving the call out of the try, so the rest of the method's structure stays as it is.

getStorageStatus checks only list != null before list.get(0), so an empty list throws IndexOutOfBoundsException. Only BaseException is caught, so that escapes. Treating empty like null and sending "NOSDCARD" fits what an empty storage list most likely means. The doc and inline comments need to say null or empty, and null fields inside an entry still escape, as documented.

Tests should check these points. Two overlapping probeDevice calls with different serials each log and probe their own serial. A probe that throws gives the callback 410030 with the "ProbeDevice" tag and no thread crash. A failed initLib gives "Error". A throwing status lookup in abortUpgrade gives "Error". A formatSdCard callback that throws is called exactly once. An empty storage list gives a single "NOSDCARD" argument.